Several UI test classes each define their own private helper for collecting the texts shown under a view, and some also repeat the steps for logging in a user with a filled-in profile. The copies differ slightly and drift apart. One shared version of each is wanted, so the tests stay consistent and shorter.

In TopicIslandTest there is a private View.texts() extension. It walks a ViewGroup recursively and returns the text of every TextView in child order. NightTalkTest, BgMusicTest, ScreenshotTest and PictureSelectTest each have their own copy, written in different styles. IslandChatRoomTest has a texts(view) function instead, and DailyChallengeTest has a findTextView boolean. All of them do the same thing. I'll put one public android.view.View.texts() in the shared test support file next to tap() and lastToast(), then delete the local copies. The check in DailyChallengeTest becomes a membership test on that list.

In TopicIslandTest this leaves the ViewGroup import unused, so it goes. View and TextView are still used there. With the same cleanup in mind, PictureSelectTest and PostcardTest both repeat the "login, fillUserInfo, return uuid" sequence. That can move into a user() method on the Backend rule. Behaviour of the tests should not change, so the existing tests passing as before is the check.